Tuning values and keys are hard-coded as literals across the app: the strength ceiling, reconnect timeout, retry count and delay, device-name prefix, and preference keys. Changing one means hunting through several classes. These values should live in one shared place so they can be adjusted consistently.

In OperationViewModel, a static block fills STRENGTH_OPTIONS by looping i from 0 to 18 inclusive. Each value is stored at the position equal to itself, which gives 19 entries. The 18 is a bare literal. The same pattern shows up elsewhere: Operation passes 30 seconds to reconnect, BleDeviceManager retries up to 15 times with a one-second delay, Scanner matches "APEX_BLE_", and AppUtil uses string keys for SharedPreferences. I'm moving these into one config class and pointing each use site at a named constant. I'm not passing the values around as parameters. They are app-wide settings, not per-call choices, and the static initializer has nowhere to receive them from anyway.

The loop bound must stay inclusive, so MAX_STRENGTH_LEVEL has to be 18 for the list to keep its 19 entries. The preference keys and file name must keep their exact strings, or saved MAC and mute values will be lost. A test should check that STRENGTH_OPTIONS has size MAX_STRENGTH_LEVEL + 1 and that each position maps to its own value.